In the image-to-text view model, the SSE listener callbacks run on the network thread. They read the current content event source, but the UI side writes and clears it. Nothing orders those accesses, so a callback can act on a stale value. A late chunk, close or failure could then slip through after a cancel, or a live one could be dropped. The listener's checks should see the current stream reliably.

Right now `mContentEventSource` is assigned from `factory.newEventSource(request, listener)` on whatever thread starts the request, and `cancelRequest` probably nulls it from the main thread. The listener reads it in `onEvent`, `onClosed` and `onFailure` from OkHttp's dispatcher thread. The comments there rely on those reads seeing the cleared value. A chunk arriving after a cancel is supposed to be dropped, and only the current source is supposed to report close or failure. Without a happens-before edge, the reading thread may see an old reference. I want every read and write of the field to go through one monitor, the view model instance. Inside the anonymous listener that means `this@AIImageToTextViewModel`, not the listener itself.

I am using short synchronized blocks rather than marking the field `@Volatile`. One reason is that `cancelRequest` probably already locks on the view model, which still needs a look. Another is that a lock lets me extend the guarded region later. I keep only the comparison inside the lock. `receiveContent`, `cancelRequest` and the coroutine launch stay outside, so I don't hold the monitor while doing work or re-entering. One window stays open: the field can change right after the check. That is the same window the field-only check already allows. A test should cancel mid-stream and assert that no further content, close or failure handling follows.